When the user presses back during a challenge, the exercise screen saves the answers and simply leaves, with no prompt. A challenge should instead ask the user to confirm before leaving, so progress isn't abandoned by accident. If they choose to leave, the screen should close.

In the non-practice branch, the code hands the answers to the map function repository through setQuestionExercise, along with buildPracticeStats and getPendingAnswerArray. It then removes subjective questions from answerStatusTracker. Nothing there asks the user anything. When back is pressed on a challenge, the answers are saved and control returns without a prompt. The fix is to call showRetainDialog when isRedirectToIndex is set, after the save and cleanup. That places the prompt only on the path that heads back to the index. Callers on other paths keep finishing themselves, and I'll note that in the comment. Saving first keeps the answers even if the user then leaves from the dialog. I'll still need to check what showRetainDialog does when the user chooses to stay, and whether it is already called elsewhere on this path, which would show a second dialog.

A test should open level 711 as a challenge, meaning type "challenge" and model 0, and press back. It should then find the fragment tagged YQChallengeBackRetainDialog and click tv_leave, and assert that the activity is finishing. The open helper needs a type and model overload so the existing practice tests keep using their defaults.